AppInfoView does not build because it imports helpers that do not resolve: the dp-to-px size utility and the logger under lib.logging.core. It should compile against the project's current density helper and the shared Logger, with the mask animation's starting width unchanged.

AppInfoView imports SizeUtils and lib.logging.core.Logger. In startAnim it computes the animator's starting width as the screen width minus SizeUtils.dp2px(100.0F). The comment there gives an example: 1080 px at 3x density is 1080 - 300 = 780 px. The view also uses ScreenUtils and Utils from com.free.base.helper.util. Across the project, Logger imports are being moved to com.orhanobut.logger.Logger. The helper package now has DensityUtils.dpToPx, which multiplies by metrics.density and adds 0.5f before truncating. I'm switching to that helper rather than keeping a separate SizeUtils, so there is one dp conversion for the whole project.

The edit is only the two import swaps and the one call site. Other code that still calls SizeUtils or an old Logger path probably needs the same treatment. A check should confirm that maxWidth equals the screen width minus dpToPx(100), and that the animator still runs "width" from maxWidth down to 0.